The goal detail screen cannot be built on the shared page model. The goal-detail parser fills a page object with dozens of goal values: assignee, reporter, owner, definition, category, goal type, progress status, security domain, dates, weight, flags and custom values. Most of these have nowhere to go on that object, and the goal screens have no way to read back the values they display. The page model should hold the full goal detail and give the screens its title, subheader, due date and due-in text, owner, type, status, priority and shared-with list, so goal detail parses and renders.

PageContent is a general page model. It holds fields such as pageTitle, hint, orientation and iconUrl, with plain setters and getters. GoalDetailHandler builds one of these objects (its `ret`) from the goal assignment and goal definition JSON. It calls a long run of setters for goal data: setGoalId, setAssigneeDisplayName, setDefinitionLogicClass, setProgressStatusValue, setRequired, setWeight, setDueDate and many more. PageContent has none of these. Some of the handler's calls also do not line up with what PageContent offers: setStatusDisplayName, setTitle, and setTemplate with a boolean. On the reading side, the goal screens need a small set of display values, and PageContent has no accessors for them.

The handler already returns a PageContent, so I want the goal detail to live on that object rather than in a separate goal class. A separate class would force the handler and every goal screen onto a new return type. I will add one private field per value the handler sets, each with a setter of the same name. Text values are Strings. Flags such as locked, shared, smartGoal, missedGoal, pushed and pullInReview are booleans. percentageCompleted and weight are ints. customValues is a list of ContactInfo. The five dates (createdOn, updatedOn, dueDate, observationDate, originalDueDate) are stored as LocalizedDate. Their setters take the JSONObject directly and wrap it, which probably matches how the handler passes the nested date object.

For the handler's mismatched calls, I will point it at what PageContent already has, not add near-duplicates. The goal title goes through setPageTitle, and getTitle returns pageTitle. The assignment status display name goes through setStatus, and getStatus returns the existing status field. The template flag is passed as a String through the existing setTemplate. The custom value rows use ContactInfo's own setters (setFirst, setLast, setMiddle, setSuffix). The comments about parse ordering are reworded to match the names actually called.

The read side is a deliberate mapping, not a mirror of every field. getSubheader returns shortDescription, because the line under a goal's title is its short description. getDueOn returns dueDays. getType returns goalTypeDisplayName. getDueDate returns the due date formatted for the user's time zone, and null when no due date was parsed, so a goal without one does not fail. getOwner, getPriority and getSharedWith return ParticipantInfo, LabelPair and a ContactDetails list. Nothing in this class assigns those three fields yet, so whether something else fills them still needs a look. Otherwise the screens will show nothing for them.

Primitive fields default to false or 0 when the JSON lacks them. The screens cannot tell a missing value from a real false or zero, which seems acceptable for display. customValues stays null if a row throws, because the handler attaches the list only after the loop. The same holds for the progress rows.

Other code has to move in step. The handler call sites need updating as described. The NotificationAdapter import and accessors are being aligned in the same pass. TaskItem gains getRecipients, and CourseDetail gains a fullName setter. A test should parse a representative goal detail payload and check the following: getTitle equals the definition title, getSubheader equals the short description, getType equals the goal type display name, and getStatus equals the assignment status display name. It should also check that getDueDate is null when no due date is set and a formatted string when one is, and that getDueOn returns the due-days text.